The image cache loses data it should keep. The in-memory cache is meant to be capped at 32 MB, but in practice it keeps almost nothing: a bitmap of only a few tens of kilobytes is dropped right away. On disk, if the network stream breaks partway through a download, that image can no longer be cached at all, even when a later download of it succeeds. A complete download may also be saved without all of its bytes. Images should stay in memory up to the real cap, and a failed download should leave no entry behind and not block the next one.

In initMemCache the capacity is one eighth of maxMemory converted to kilobytes, then capped with `ratio > 32 ? 32 : ratio`. Because sizeOf reports kilobytes, that cap is 32 KB, not the 32 MB the comment describes. A 100×100 ARGB_8888 bitmap is about 39 KB, so the LruCache cannot hold it and getBitmapFromMemCache returns null. The fix is to cap at 32 * 1024 in the same unit and correct the comment to say MB. In the test I add a bitmap of that size after the existing 4×4 check and assert that the same instance comes back.

addStreamToDiskCache copies the stream byte by byte through a BufferedInputStream and BufferedOutputStream and calls editor.commit() only after the loop ends. If the copy throws, the catch logs the error and the editor is left open. DiskLruCache still treats that key as being edited, so probably every later edit() for the key returns null and nothing is written again. A second problem is that commit runs before the buffered output is flushed, so the last bytes can be missing from a committed entry. My plan is to flush before commit and call abortUnlessCommitted in the finally block whenever an editor was obtained. I prefer that to an abort inside the catch because it covers every way out of the method. When the editor is null the input stream is never read, so I close it at that point. Nearby, a re-init should set diskCache to null after closing it, so that when disk space runs out the disk methods no-op instead of using a closed cache. instance also gets marked volatile.

The test writes stubs/data/a1.png under one key. It then reaches the private diskCache field by reflection and checks that the snapshot length equals the file length, which fails if the flush is missing. Next it sends a stream that returns ten bytes and then throws IOException. It asserts that getBitmapFromDiskCache returns null for that key, writes the PNG under the same key, and asserts that a bitmap now comes back. That last assertion fails unless the broken edit was aborted.

The test relies on hashKeyForDisk being reachable from the test package. I still need to confirm its visibility. The snapshot is opened in try-with-resources so it is closed before later writes.